BaseFragment exposes `isViewCreated` as a public mutable property, so any caller can flip it and make it disagree with the real view state. Other code should only be able to read it. The loading-dialog helpers are also being changed to take no host argument, so BaseFragment and BaseActivity must keep working with that.

Right now `isViewCreated` is a public `var`. It is set to true right after `registerUiChange()` in the view-creation path, but any subclass or outside code can also write to it. I want the flag written only inside BaseFragment. I will keep it as a private `viewCreated` field with a read-only `isViewCreated()` function. Kotlin would also let me use a `var` with a `private set`, but that clashes with the function name I want. Readers that used property syntax now have to call the function, so I still need to check where `isViewCreated` is read, probably in lazy-load code, and update each use.

The loading helpers `showLoadingExt` and `dismissLoadingExt` are becoming extension-style calls with no explicit host. So `showLoading` and `dismissLoading` stop passing `this`, in BaseFragment and the same way in BaseActivity. A test should check that the flag is false before the view exists and true after creation. It should also check that showing and dismissing still target the right fragment or activity.